The SDK code is full of bare literals where named values belong. Preference lookups pass a raw 0 as the mode. An API level is checked against a plain 8. Ad close reasons and ad scenes are passed around as ad-hoc strings like "quit" and "overtaken". A reader cannot tell what these values mean without looking them up, and a typo in a string goes unnoticed.

I want these replaced with the matching named platform constants, or with shared named values where the platform has none. Behaviour must not change: stored preferences, version gating and reported reasons should stay exactly as they are today.

Every accessor in PushPreferences opens the same store the same way: getSharedPreferences(PREFS_NAME, 0). The accessors are getUserId, saveRegistrationId, getRegistrationId, getValidRegistrationId, the notification and ad enable flags, and the envelop pair. The 0 is the file-creation mode. Someone reading the class has to know Android's mode flags to see that 0 means a private file, and nothing stops a later edit from changing one call site to a different number. The same pattern runs through the rest of the SDK. KonectManager.registerDevice compares SDK_INT against 8, with only a Japanese comment explaining it. PopupView starts its orientation at a plain 0, and AdRequest, PopupView and QuitConfirmPopup pass close reasons and scene names as inline strings.

The fix in this class is to write Context.MODE_PRIVATE wherever the 0 appears. Its value is 0, so the preferences file is opened exactly as before. The name stays PREFS_NAME and the mode stays private, so anything stored by existing installs remains readable. The field is already used as a Context, so the type is probably imported here already. I still need to confirm the import compiles cleanly.

The code itself suggests a bigger refactor. Ten methods repeat the same getSharedPreferences line, and folding them into one private helper would remove the duplication. I'm deliberately not doing that here. This pass is meant to be a mechanical, obviously behaviour-neutral substitution across several files, and restructuring the class would mix a readability sweep with a design change. The helper can come separately if wanted. I'm also leaving the logic of getValidRegistrationId alone, along with its counter key and the 10 written by saveRegistrationId. Those are outside the scope of naming the mode argument.

The other files need the same treatment, kept consistent with their current behaviour:
- In registerDevice, Build.VERSION_CODES.FROYO stands in for 8. FROYO is API 8, so the `<` comparison gates exactly the same devices.
- In PopupView, the initial orientation becomes Surface.ROTATION_0, which needs the Surface import.
- The close reasons "overtaken", "developer", "rotate", "open_ad" and "user", and the scene "quit", move to named string values on the public API class. Their text must stay identical, because whatever consumes these reasons probably compares the literal strings.
- In PopupView's catch block, the CrashReporter.ignore call drops its (Object) cast. I need to check that this doesn't make the call ambiguous between overloads.

A test should show that nothing stored changes. Values written through each accessor must read back unchanged. A preferences file populated under the old code must still be readable, including the generated userId, which must not be regenerated. For the related files, checks should confirm that each close reason still carries the same string text it had before. They should also confirm that registration is still skipped below API 8 and attempted at API 8 and above.